The playlist manager's expand request has no test coverage. It is supposed to build a playlist's tracks from the string arrays bundled with a screen (files, titles, descriptions, track types) and can optionally save the result right away. Nothing currently checks that this works end to end. I want a test that covers it, so that regressions show up: missing tracks, a lost folder, or a playlist that never reaches disk.

The suite already drives the manager through its request helper and handle, and the save test checks that the result is "PLAYLIST_SAVED". The expand path is still untested. I'll use a fresh subclass, Audio487749_PlaylistManager, so that its static loaded-playlist state can't leak into the Audio487748 tests. I seed it with a built Playlist whose folder is "Audio487749/playlist_4". Then I send EXPAND with the four array resource ids and SAVE_AFTER_EXPANDING set to true. This relies on R.array.Audio487749_track_files, _titles, _descriptions and _types existing in the test resources, which still needs checking or adding.

The test should pin down several things. Handling must end in "PLAYLIST_SAVED". The first received broadcast must end with "broadcast.PLAYLIST_EXPANDED". getStatus must report PlaylistStatus.SAVED. The loaded playlist's size must equal the files array's length, and its first uri must equal the first file. The folder must survive expansion unchanged. Finally, the file "Audio487749_playlist.json" must exist under the app's file-stream path. For the size and uri checks I read the expected values from the resources rather than hard-coding them, so the test stays correct if the arrays are edited. Checking only the first entry keeps the test small, and the size check catches dropped or duplicated tracks. Alongside this, the AudioService tests switch to a media-info provider for every source, so that asset-folder playlists can prepare as well.